The wallpaper viewers misbehave in three ways. First, saved favourites are named after the last four characters of their URL, so favourites that end alike, such as every ".png" image, all save to the same file and overwrite each other. Second, a download that fails still counts as a success: the viewer runs its share or apply action on a missing or partial file and shows no error. Third, when a button first shows a loaded interstitial, closing the ad can run the action twice. Each file should be named after its own image, a failure should be reported with "Download failed..." and should run nothing, and the action should run exactly once after the ad closes.

In the viewer tests, the Viewer helper carries a lastFour flag. It mirrors how the favourites screen names saved files: FavouritePageChangeListener, FavouriteDownloadTask and the save, apply and share paths in FavourtiteViewActivity all take the last four characters of the favourite's name, which is its full image URL, and add ".jpg". The tests hide the problem because the favourites are served as "f400", "f401" and "f402", whose last four characters happen to differ. Real image names end in an extension, so "f400.png" and "f401.png" both become "/sdcard/<app>/.png.jpg". One favourite overwrites another, and a later Save can wrongly find a file that already exists.

I plan to name a favourite's file after the part of its URL that follows the last "/". Home and Latest already name files that way. A favourite is keyed by its full URL and the other lists by the bare name, so taking the text after the last "/" gives the image's own name in every case, and a name with no slash is kept whole. I could instead key files by list position or by a hash. That would break the link between a saved file and the image it came from, and Save could no longer recognise an image saved from another tab. The stem keeps its extension, so the result reads "f400.png.jpg". That looks odd, but it is unique and matches the other lists. With this rule the test helper no longer needs the flag: one fileName(page) method serves saved() and a new servedPath(), which also tidies the rewrite step in the save test. The fixture changes to "f40i.png" so the old collision would show up.

The second fault lies in the download tasks. The catch block logs e.getMessage() and returns null, the same value as success. onPostExecute therefore dismisses the dialog and goes on to share or apply, even though the file is missing or only half written. The catch will now log String.valueOf(e), delete activity.file so no partial file is left, and return the error text. onPostExecute will treat a non-null result as failure: it shows "Download failed...", returns early, and skips both the action and the interstitial counting. The delete depends on activity.file pointing at the current page's file, which the page change listener sets, so that listener's naming must match the task's naming. I still need to check the Home viewer's download task, because it should behave the same way.

The third fault is the interstitial. The old comment says closing the ad calls saveOrApply again, so a click that shows an ad and then saves can run twice. The activity will keep the listener it installs, actionAdListener, so that closing an ad that a button showed runs that button's action exactly once. I still need to check how each viewer routes its buttons through that path.

For tests, a failed download needs a check in every viewer. After deleting the served file for page 1, swiping to it and tapping Share, the test should see the "Download failed..." toast, a closed progress dialog, no saved file and no started activity.

For the ad, a shadow of InterstitialAd reports isLoaded as true and posts onAdClosed from show(). Tapping Share should start nothing at once, then start exactly one activity after the ad closes. After the looper drains several more times, no second activity should appear.